The contacts database class and the network connectivity helper have moved. Their package and type names changed, but callers still import `com.dalsanix.anywhereworks.database.ContactDao` and `app.util2.NetworkUtils`. As a result, InteractionRepo and several other callers no longer compile. Every call site needs to point at the relocated contact storage and connectivity classes so the project builds again. The contact fetching, inserting and pruning behaviour must stay exactly as it is today.

In InteractionRepo, the background task that syncs contacts creates a `ContactDao(mContext)` twice. The first call runs `removeKnownContacts` on the pending ids. The second runs after a successful response and calls `insertContacts` with the parsed customer list, next to `ContactMethodDao.saveContactMethods`. The file also imports `NetworkUtils` from `app.util2`. Both of those types now live elsewhere. The contact storage class is `VoiceStorage` in the same `database` package, and the connectivity helper sits under `app.media`. The name `VoiceStorage` is unclear for a contact store. Still, it exposes the same methods these callers use: `removeKnownContacts`, `insertContacts`, `getContactEntity` and `getActiveNonCustomers`. So this is a straight retargeting, not an API change.

I considered adding a typealias or a thin `ContactDao` wrapper to keep the diff small. That would leave two names for one store, so I'm updating the imports and constructor calls directly. I'm keeping the local variable name `contactDao`, since it still describes the role. The same rename has to reach the notification fragment, MessageSender, ContactListActivity, CreateCollabActivity and the contact-search continuation. I also still need to check other callers for stale references. A compile of the whole module is the real check. A test should confirm that removing known contacts and inserting fetched customers still behaves as before through the relocated class.